When the system recreates a PageFragment after a configuration change or process death, it crashes. The fragment can only be built by passing a Page to its constructor. It must survive being rebuilt by the system and show the same page again.

Right now PageFragment has only one constructor, which takes a Page and stores it in a final field. The framework recreates fragments reflectively through a no-argument constructor, so restoring this one fails. Even if that constructor existed, the page would be lost because it lives only in a field. The fix I intend is to keep the Page in the arguments bundle as a Serializable, since arguments survive recreation. I will add an empty public constructor and drop final from the field so it can be reassigned. I will also override onCreate to read the page back when the field is null.

The order matters here. The comment notes that super.onCreate builds the actions from the page, so the page has to be restored before the super call, not after. The other fragments in this set restore after super. This one is different because the guided-step base uses the page during creation. This probably requires Page to be Serializable, which still needs a check. A test should recreate the fragment, for example by rotating the device, and confirm that the same page and its actions reappear.